Logger calls in the query controller, and elsewhere, pass bare numeric message IDs such as 59 for a missing report. The numbers hide which message is meant and make mix-ups easy. Each call should name its message clearly, and the logged output should not change.

When ServiceElementQueryController finds no report for the given label and summary fact table, it calls LOGGER.warn(59, ...) with the query name and the fact table, then returns an empty ArrayList. The comment says this case is meant to give an empty result rather than an error. The literal 59 tells a reader nothing about which catalogue message it selects. The same habit shows up across the module: 205 for alias parsing, 58 for an invalid limit, 31 for a missing repository index, and so on.

I'm replacing the literal with the shared named constant from com.ibm.sa.sqm.dseng.util.ErrorCodes and adding that import. The constant has to hold the same value, 59, or a different message would be logged. Arguments, return value and control flow all stay the same. The KPI table code has its own ErrorCodes in the kpitables util package, so imports must point at the right class. A test should check that the missing-report case still warns with the same message and still returns an empty list.